GeneralAnalysis and several other screens are full of redundant casts. These include casting getSupportActionBar() to ActionBar, casting findViewById results to View, and a double cast on an ActionBar variable. They trigger IDE and lint warnings and add noise. The casts should go, with behaviour left unchanged.

In GeneralAnalysis's setup, the code casts the result of getSupportActionBar() to ActionBar even though that call already returns an ActionBar. It then casts ab to ActionBar a second time before calling setDisplayHomeAsUpEnabled(true). noNetwork is assigned from findViewById with a (View) cast, which adds nothing because findViewById already returns at least a View. These casts compile away to nothing, so removing them changes no behaviour. The assert on ab and the later casts to ImageView and TextView on noNetwork's children stay, because those narrow the type and are needed.

The same pattern appears in other activities, fragments and an adapter: OpponentListFrag, NearestCentreProfile, BeatToppers, ChangePassword and TestGenAdapter. TestViewFragment also has an unneeded (boolean) cast on markQues elements, so I clean those up together. No test logic changes. A build with no new warnings and the screens opening as before is enough.